The bank.routine task tests each carry their own copy of the same small helpers: swallowing ScenarioOver when a scenario's ticks run out, checking World.actions() for a text, and reading the player's location. The copies drift in name and signature. The tests should share one definition, so fixing or extending a helper happens in one place.

In MissingTrainersTest I have a static run(Runnable) that calls the step and ignores ScenarioOver, and acted(String) that scans World.actions() for a line containing the text. SkillTasksTest has the same pair with run named step, plus a here() helper. QuestTasksC2Test has step(PageSource) and its own acted. QuestTasksBTest has stepAndExpectWalk, and BankRestockTaskTest inlines the try/catch. These are the same behaviour under different names. I'll move them into one package-private final class, Steps, with a private constructor, and have each test statically import the helpers it uses. Inheriting from a base test class would also work, but static imports keep the test classes flat.

For MissingTrainersTest this means removing the local run and acted and the unused ScenarioOver import, and adding static imports for Steps.run and Steps.acted. The World import stays if other code in the file still uses it, which needs a look. Nothing in the tests' behaviour should change. The existing assertions, left unchanged, are the check.